The comic reader's shared state uses names that say nothing about what the fields hold. The product ID is called a version code. The chapter list and its selected index are called cartoon names and a tick. The chapter's page count is called a retry count. The flags that cancel page loading are named after wide screens, offline mode and network errors. The return screen for page requests is called a scroll speed. This makes the reader and loader hard to follow and easy to break. Every field should be named for its actual meaning. Behaviour, request URLs and the saved-progress format must not change.

The page reader and its loader share state through static fields on ComicGlobals. Reading how they are used shows what they really are. versionCode is sent as the productid parameter and written first into the saved progress. cartoonNames[tick] is sent as the part parameter, so it is the number of the chapter being read, and tick is the index of that chapter. retryCount is read from the server stream as the first int of a page response. pageNo is compared against it to decide whether to load further and whether closing is allowed. So it is the chapter's total page count, not a retry counter.

The three booleans are cancellation switches. PageLoader polls wideScreen while reading image bytes and returns early once it is set. Moving forward past a slot sets wideScreen false and offlineMode true. Moving back sets them the other way round. Closing the reader sets both true. So wideScreen stops forward loading, and offlineMode probably stops backward loading in the part of the loader that handles that direction; I still need to check that path. networkError only breaks the waitAndShow polling loop. scrollSpeed is set to 21 and passed to ServerRequest as the screen to return to. None of the current names match these roles, which is why this code is so hard to reason about.

I am treating this as a pure rename. The fields become productId, chapterNumbers, selectedChapter, chapterPageCount, stopForwardLoad, stopBackwardLoad, stopWaiting and pageReturnScreen. Each name follows from how the field is used rather than from a guess about intent. I considered keeping the old fields and only adding comments, or adding accessor wrappers, but both leave the misleading names in every call site. A wrapper also adds indirection to code that runs in tight byte-copy loops. Renaming the statics directly keeps behaviour identical and makes each use read correctly.

The main thing to protect is behaviour, above all persisted data. The progress record is still written to the "onlineXuanMu" store with the same six semicolon-separated fields in the same order. Only the class comment describing that order changes, to say productId and chapterNumber. Existing saved progress therefore keeps parsing through restoreProgress. The request URLs keep the same parameter names, cmd=2, productid, part, block=3 and id, and the same values. The ComicContent request string in PageLoader is built the same way. The default values are kept: the product ID "20501000" and the return screen 10 before the loader sets it to 21. Every assignment to the stop flags has to keep its exact true/false pairing at each site, including the forward and backward transitions. Swapping one there would silently break loading.

Beyond this class, ComicGlobals and PageLoader must change together. Any other screen that fills the chapter list, sets the selected index, or toggles the stop flag must change too. PurchaseHandler sets the forward-stop flag on a refusal, and the chapter-list screens probably set the chapter array and index. I need to search the whole project for each old identifier so that nothing is left referring to a field that no longer exists.

The existing tests should pin down that nothing moved. The resume test writes "P101;1;6;1;2;2", expects page 6 to show from the right slot, and expects a page count of 7 after loading. The purchase-refusal test expects the forward-stop flag to end up set and the screen back at 21. The no-pages test expects the notice and screen 16. These tests only need their field names updated. If they pass with the same values, the rename has changed nothing.